Tenants who have already paid an apartment bill outside the app, for example by bank transfer, have no way to show that to the landlord. The bill just stays unpaid in the wallet. From the bill's payment page they should be able to upload a voucher: a photo of the transfer slip, picked from the album or taken with the camera, plus an optional note. Sending must not be possible without a photo. After sending, they see a confirmation that the voucher was uploaded. The bill then waits for the landlord to check the voucher rather than showing as unpaid.

The wallet tests run the app against a fake backend kept in named tables such as "apartmentBills" and "walletFuncs". Existing helpers open the Homes function, tap list rows and pick options from dialogs. A bill seeded with paymentStatus "10" shows up in ApartmentPayFragment's apartment_bill_rv. Tapping it leads to PaymentSubmitFragment, where the only real path is paying in the app. A tenant who paid another way cannot record that, so the bill cannot leave its unpaid state except through an in-app payment.

What I need is a second path from the submit page. A visible "upload voucher" entry (tv_upload_voucher) opens a form with a picture grid (rv_picture), a note field (et_note) and a submit button (tv_submit). Submit stays disabled until there is at least one picture. Sending it uploads the image, then tells the backend the voucher's image URL(s) and remark. A result screen follows, whose tv_tips reads payment_voucher_upload_success_tips. Some of these screens and strings may already exist for related flows, so I still need to check what can be reused before writing anything new.

I want to test this end to end through the UI rather than through a presenter alone. The parts that tend to break are the wiring: the picker intent coming back, the image actually uploading, and the bill being updated under the right user. Picking from the album goes through the system chooser. Robolectric lets me wait for the started ACTION_CHOOSER intent and answer it with receiveResult, handing back a file Uri. That file has to be a real, decodable image, because the form probably compresses or previews it. So I write a small PNG into the cache dir and avoid a dummy path. The camera and media permissions get granted up front; otherwise the picker would stop at a permission prompt that the test cannot answer meaningfully.

There are a few fiddly spots. The picture grid has no size under Robolectric until I measure and lay it out. Without that, findViewHolderForAdapterPosition(0) returns null and the "add picture" cell cannot be clicked. The submit button's enabled state has to be checked both before and after the picture arrives, because that is the "no submit without a photo" rule. The note is set after the picture so that it does not matter which order the user fills the form in. I wait on conditions with idleUntil everywhere, because both the upload and the status call are asynchronous.

Outside the test, the fake backend has to accept file uploads. It should store each one in an "uploads" table keyed by the returned URL, together with the uploader's loginName. It also needs to handle the voucher-submission call by writing voucherImgUrl as a list, voucherRemark, and the new paymentStatus onto the bill. The submit page has to show the upload entry for an unpaid bill, and the new strings and layouts have to exist in the module.

The test should pin down three outcomes on the stored bill. paymentStatus becomes "12". voucherRemark is exactly the typed note. voucherImgUrl holds exactly one URL, and it points to an upload made by USER. Checking the uploader ties the image to the logged-in tenant rather than to just any file. Using single() catches duplicate uploads from a double submit. The result screen's tip text confirms that the user actually sees the success state rather than landing back on the bill list.